The report window has a checkbox that controls whether the text pane follows newly appended output, and that preference is saved as "reportAutoScroll". In code, though, the checkbox is called `verboseCheck` and the stored setting is the generic `enabled` field on the profile. Anyone reading the crawl task is led to think the checkbox toggles verbose logging, when it actually drives auto-scrolling. The names should say what the control and the setting really do. Behaviour, the persisted key, and the checkbox label must all stay exactly as they are now.

Today the crawl task builds a checkbox named `verboseCheck`, labelled with message 166 and initialised from `searchFrame.profile.enabled`. When output is appended to the report pane, the code checks that same `enabled` flag. If it is set and the appended string contains a newline (character 10), it moves the caret to just after the last newline, which scrolls the view. The settings store reads and writes that flag under the key "reportAutoScroll". So the field is the auto-scroll preference in every way except its name, and the checkbox name suggests verbosity. The mismatch is only in naming, and it invites misuse: someone could reuse `enabled` or `verboseCheck` for some other meaning.

I am going with a straight rename rather than adding a separate field or keeping an alias. The profile field becomes `reportAutoScroll`, matching the persisted key, and the checkbox becomes `autoScrollCheck`. Everything else stays untouched: the `CheckboxListener` hookup, the layout cell at xy(6, 1), the label, and the caret arithmetic. The "reportAutoScroll" key string does not change either, so existing saved settings load as before, with the default of true when the key is present but unparsable.

Every reference has to move together. In this class that means the field declaration, the construction, the panel add, the place where controls are disabled after `finish()`, and the auto-scroll check in the append path. Elsewhere it means `UpdateWorker`, which disables the checkbox when stopping, and `UiSettingsStore`, for both load and save. `CheckboxListener` probably reads the checkbox or writes the profile field, so it needs a look. I should also search for any other users of `profile.enabled`. A test should confirm that a settings file with reportAutoScroll=false round-trips through load and save, that the checkbox starts unchecked, and that appending text then leaves the caret where it was.